The volume preference dialog, and a few other screens, cast the result of every findViewById call even though the lookup already returns the right view type. The casts are redundant, trigger lint warnings and clutter the code. We want them gone, and the visible behaviour of the dialog should stay exactly as it is today.

In VolumeDialogPreference, the dialog view setup looks up the volume-as-media CheckBox, the custom volume title TextView and the custom volume SeekBar. Each lookup is explicitly cast to CheckBox, TextView or SeekBar. findViewById is generic, so the result is inferred from the field it is assigned to. The casts add nothing, and the IDE and lint probably flag them as redundant. I am removing just those three casts. The fields keep their declared types, so the compiler still checks the assignments. The listener wiring, the visibility toggling based on isChecked and setMax(maxVolume) are untouched.

The same cleanup applies elsewhere: AboutFragment, MainActivity's ViewPager lookup and MainFragment's icon views. WidgetProvider also loses a couple of temporary variables that it returned or passed straight on. This depends on the project compiling against a support library or SDK where findViewById is generic. The build should confirm that. A cast view type could still be wrong at runtime, just as before, so behaviour does not change. There is no new logic worth a unit test. Opening the dialog and toggling the checkbox is enough to show it still hides the slider.